On the "not working" help steps of the WhatsNew screen, each step's button stops responding once the screen is rotated or the activity is recreated. The buttons should keep doing their job, such as opening notification listener settings, after any recreation.

MessageFragment keeps its click listener in an `action` field, and `onCreateView` hands that field straight to `button.setOnClickListener`. After a rotation, the fragment manager rebuilds the page from its arguments. A listener cannot go into a Bundle, so the rebuilt page has a null `action`. The adapter in WhatsNew builds fresh pages with their actions, but the pager's `super.instantiateItem` returns the restored fragment rather than the new one, and the new one is never shown. I'll override `instantiateItem` in the adapter. When the returned page is a MessageFragment and not the one at that position in `fragments`, I copy the action across through a small public method on MessageFragment.

The restored page's view is probably already created before `instantiateItem` runs. Binding the field's value at view creation would therefore still capture null. So the button gets a lambda that reads `action` when it is clicked, and the copy arrives in time. The test should build WhatsNew with the "NotWorkingActivity" intent, recreate it, and find the first step by its `android:switcher` tag. Clicking that step's button should start the notification listener settings action.